A clip decoded with the platform decoder can be set to start playing as soon as it is prepared, yet the GL player drives it by seeks and never needs it running on its own. What is missing is a way for a clip to play again from its start when it ends. This matters for preview, which should loop a clip rather than stop at the end.

Today DecoderVideoPlayer has an autoPlay field. When it is set, prepare calls start on the MediaPlayer right after logging init time. That does not fit how the GL player uses this class: it drives playback by seeks, so starting the decoder on its own is at best redundant. What the GL player does need is looping, and nothing currently asks MediaPlayer to loop. I am replacing autoPlay with a looping field. In prepare I apply it with setLooping before the prepare call. I also add a setLooping method that records the value and forwards it to mediaPlayer if one exists. That covers the flag being set both before and after preparation.

GlVideoPlayer gets its own setLooping, which forwards only when its holder's player is a DecoderVideoPlayer. The holder can be null after release, so that case has to be a no-op. Anything that still sets autoPlay has to be found and updated. A test should pin three things: the flag set before prepare reaches the MediaPlayer, a later toggle takes effect, and prepare no longer starts playback on its own.